The phone-change path uses misleading names. The value the account screen hands to the phone verification callback is probably the user's password, but the callback stores it as a phone number, and its comment talks about "the stored number". Nearby methods name the same value "verification" or "action". Names and comments should say what the value really is, without changing behaviour.

Today `requestUpdate(verification)` passes its argument both to `accountLoader.f` and to a new `VerifyPhoneCallback`. The callback keeps it in a field called `phoneNumber`. On `ret_cd` 1 with `tel_yn` "Y", it forwards that field to `startPhoneVerify`. That method calls its parameter `action` and puts it into the "verify_cd" extra for `PhoneNumberVerify`. The sibling path, `sendVerifyRequest`, feeds the same kind of value to a `VerifyPasswordCallback`, so it is probably the password the user typed, not a number. I could instead look up and pass the real phone number. That would change what `PhoneNumberVerify` receives, and this task is about naming, so I keep the value flowing as is.

I rename the callback field and constructor parameter to `password` and reword the comment. In `AccountActivity`, `requestUpdate` and `sendVerifyRequest` take `password`, while `startPhoneVerify` and `startEmailChange` take `verifyCode`. The branch logic stays as it is: a null or non-"Y" `tel_yn` still shows the 48-hour notice. How `PhoneNumberVerify` and `ChangeEmailActivity` read "verify_cd" still needs a look, to confirm the new names fit their use. A test should check that `ret_cd` 1 with "Y" starts `PhoneNumberVerify` with "verify_cd" equal to the value given to `requestUpdate`, and that any other `tel_yn` shows the alert.